The parameters of HouseMoreDetailActivity.start are hard to read. more_msg uses snake_case, and mTvTitle looks like a TextView field even though it is a plain String, so the doc comment has to warn about it. Give the parameters clear, conventional names. Callers and behaviour must stay the same.

Right now start(Context, MoreMsgBean more_msg, String mTvTitle) puts the bean under EXTRA_BEAN and the title under EXTRA_TITLE, then launches through ActivityNavigator. The names are the whole problem. more_msg breaks Java camelCase, and the m-prefixed mTvTitle reads like a view member. The Javadoc spends a sentence explaining that mTvTitle is only a String. I rename them to moreMsg and title. Once the name says what the value is, that extra sentence can go. I keep the note that a null moreMsg is accepted and the screen then shows only the title. That behaviour doesn't change.

This is the same cleanup I'm doing in the other activities, such as ids to infoId, data to response in callbacks, and the TextWatcher arguments. Parameter names are not part of the Java call signature, so callers compile unchanged and I don't need to touch them. The extra keys and the values put into the intent stay the same, so what the activity reads back is unaffected. There's no new behaviour to test, and a successful build is enough.